The web-view client that drives the mall screen holds a reference to a MallFragment in a field called `activity`, and its constructor parameter carries the same name. That fragment also has its own `activity` field, which leads to confusing chains like `activity.activity.openLogin()` in the client and `webClient.activity.activity` in the share helpers. The login listeners have the same problem. The Weixin SDK imports are also in no particular order. I want the names to say what they refer to and the imports to be grouped sensibly, with no change in behaviour.

Right now ShopWebViewClient stores the MallFragment it serves in a field named `activity`. Every use of the fragment goes through that name. That covers `activity.swipeRefresh`, `activity.webView`, `activity.loading`, `activity.tabType`, `activity.backButton`, `activity.closeButton` and `activity.favicon`, plus resource lookups through `activity.getString` and `activity.getResources`. When the client needs the real host Activity, for example to get the connectivity service, show a Toast, call openLogin, logout or showPhotoChooser, or create the Weixin API, it writes `activity.activity`. The reader has to remember that the first `activity` is a fragment and the second is the Activity. That is the whole problem: the name is wrong, and it makes a two-hop access look like a stutter.

The fix is to rename the field and its constructor parameter to `fragment`. Call sites then read `fragment.activity.setTabBarVisible(...)` and `fragment.favicon`. I considered adding a helper on the client that returns the host Activity and replacing every `activity.activity` with it. But that adds surface area and still leaves the field misnamed. A plain rename keeps each expression as the same field access, only clearer. The rename has to reach every reference in the file. That includes the page-finished logic for back and close buttons, the swipe-refresh toggles, the `app://` URL handlers, and both Weixin share paths, the text one and the webpage one. The webpage path sets `favicon` either to null or to the `red_bag` drawable.

The field is package-private and used by sibling classes, so those must move in step. ShareImageThread writes `webClient.activity.favicon` and falls back to `red_bag` through `webClient.activity.getResources()`. ShareHandler reads `webClient.activity.favicon` and creates the API from `webClient.activity.activity`. Both become `webClient.fragment...`. Anything else in the package that touches the field probably needs the same rename. A compile will catch any I miss, because the old name will no longer exist.

While I'm in these files I'll also tidy the Weixin imports. In ShopWebViewClient, IWXAPI currently sits below the java.net imports, apart from the other Weixin SDK imports. I'll group the modelmsg classes together and the openapi classes together, in both ShopWebViewClient and ShareHandler. The same kind of naming fix applies elsewhere. LoginRequestErrorListener and LoginResponseHandler call their LoginClickListener reference `activity`, which becomes `owner`. The local `key` in the response handler becomes `loginKey`. In LaunchActivity, `fetchConfig` becomes `fetchVersion`, since it fetches `versionUrl`. `uploadLocation(cachedResponse)` becomes `lookupArea(district)`, since it posts an area lookup. The local `image2` becomes `launchImage`. Callers of the renamed LaunchActivity methods elsewhere in that class still need a look so they compile.

One edge case matters. `favicon` is shared, mutable state written from ShareImageThread and read by ShareHandler and the client. The rename must keep them all pointing at the same fragment field and must not introduce a copy. The null reset before the async thumbnail load should stay exactly where it is. The order of `clearHistory` and the `loading = false` reset in the page-finished callback also stays the same, as do the index thresholds that decide whether the close button is visible: `currentIndex > 0` on tab type 0 and `currentIndex > 1` otherwise.

There is no new logic, so tests only need to confirm that behaviour has not moved. On the first page finish, history is cleared and `loading` flips. Tab type 0 always shows the back button. On other tab types, the tab bar is hidden or shown according to `canGoBack`. The `app://` URLs are consumed and return true. With no network, the handler returns true after the Toast. The share path falls back to the `red_bag` thumbnail when the image download fails. A successful build of the whole package is the main check that no reference was left behind.